RxBus event codes such as 50000, 50008 and 20005 are hard-coded as bare integers in many activities and fragments. Posters and subscribers can drift apart without anyone noticing, and readers cannot tell what each number means. The codes should have shared, named definitions that every poster and subscriber uses.

In SendCarActivity, once updateGroupPhoto succeeds, the code posts new RxMsgEvent(50008) and then calls finish(). Other screens do the same with other literals. SubmitReservePrice, CancelOrder, CarSaleOrder, CounterPriceHandle, IntentionOrder and Release post 50000, and AuctionRejectToyota posts 20005. OrderFragment and RevokedFragment filter on getCode() == 50000 to refresh. Nothing ties a poster to its listener except the number typed the same way twice. I'll point all of them at named constants in RequestConstant: REQUEST_AUCTION_CHANGE for 50000, REQUEST_SEND_CAR for 50008 and REQUEST_INQUIRY_CHANGE for 20005. That file already collects request codes, so it is a better home than a new enum. An enum would also force changes to RxMsgEvent's int-based code.

The values must stay exactly the same, or the existing subscribers stop firing. Every file that posts or matches these literals needs the import and the swap, including any subscriber to 50008 or 20005, which I still need to search for. A test should check that each constant equals its old literal and that OrderFragment still refreshes when a CancelOrder success is posted.